When an interstitial or rewarded ad falls back to a backup network that can't serve an ad, the loading dialog can stay on screen and the caller is never told anything. This happens with Unity when no unit is configured, and with no backup at all. The user is left stuck behind a spinner. Each failed fallback should dismiss the dialog and report a result. The rewarded AdMob load should also use the configured unit ID instead of a hard-coded one.

In AdManager, the Unity interstitial and rewarded branches build the Unity ad only when `unityAds.config` has a unit. When it doesn't, the safe call skips `load`, so nothing dismisses `loadingDialog` and `adShowCallback` never fires. The `else` branch with no backup calls the callback but leaves the dialog up. Those gaps are the bug. I'll add an elvis fallback. For interstitial it dismisses the dialog and reports false right away. For rewarded it goes through the existing `showRewardedAd` no-ad path, which should dismiss the dialog and report (false, true). That keeps the no-ad handling in one place instead of copying it. The no-backup branch will dismiss the dialog too. The rewarded AdMob load will read `adModel?.rewarded` rather than the literal test ID.

In the tests, the interstitial backup loop gets one more round where Unity's interstitial unit is nulled. After every round, the fragment manager must be empty, which proves the dialog is gone. The rewarded test asserts that AdMob loads "admob-rewarded". It also checks that Unity with a null rewarded unit still yields (false, true), the same as MoPub.